The JSON helper methods in JsonSerialization store each result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the app, along with Toast objects built and then shown in two steps. This is noise that makes simple methods harder to read. The code should be tidied so each method returns its value directly, with no change in behaviour.

In getJsonRootMap I build a Gson, turn the JSONObject into a string and parse it into a Map typed through TypeToken, with numbers coming back as Double. Then I hold the map in rootMap and return it. getMap casts the "nameValuePairs" entry and then the entry for the key into channelMap before returning it. getArray casts into channelsArray and returns that. None of these locals is used twice, and the names "channelMap" and "channelsArray" are misleading in a generic helper. So I return the expressions directly. The try/catch blocks stay as they are, so a null map, a missing key or a bad cast still returns null instead of throwing. I keep the existing comments on that behaviour.

I am applying the same tidy-up across the codebase: direct returns in URLImageParserCache and PushStreamActivity, a single-line JSONObject declaration in RequestHttp, dropping the redundant null assignment before a new AlivcLivePushConfig in MainActivity, and chaining show() on the Toasts in SubAccountFragment. For tests, behaviour should not change. Number values should still parse to Double, and getMap and getArray should still return null for a null map or a value of the wrong type.